The delegate that drives playback keeps its JaltaVoService instance in a property named `adLoader`. The name hides what the object is: it also resumes, pauses and skips ads, so readers keep mistaking it for a plain loader. I want the property named after the service it holds, with no change in behaviour. The public `getAdLoader()` accessor must keep its name and keep returning the same instance, so callers are unaffected.

Right now `MelrotiaPlayerDelegate` lazily creates a `JaltaVoService` bound to `adPlayer` and stores it as `adLoader`. The delegate uses it in three places. `play` calls `resume()` when `isAdActive`, `pause` calls `pause()` when an ad is active, and `playNext` calls `skip()` before `finishAd()`. It is also exposed through `getAdLoader()`. Those calls are ad session controls, not loading, so the field name misleads. I'll rename the private property to `jaltaVoService` and update each reference inside the class.

I'm keeping `getAdLoader()` as it is instead of renaming it too. It is part of the class's public surface, and other code probably calls it. Renaming it would spread the change to callers I'd have to track down, which is beyond the scope of this cleanup. It just returns the renamed property. The property stays `by lazy`, so the service is still created on first access with the same `adPlayer`, and initialization timing doesn't change. Because the property is private, nothing outside the class can refer to the old name. Still, I should search the project for any reflective or string-based use of `adLoader` before finishing. This is a pure rename, so no new test is needed. The existing play, pause and playNext paths during an active ad should keep working, and `getAdLoader()` should still return the same single instance on repeated calls.